When a renderer's control-info query fails, the task retries forever with backoff, even after the device drops off the network. Asking the task to stop has no effect on those retries. Each time a device that is not yet in the device manager shows up again, another retry loop starts on a new thread, and the old loops keep running. These loops pile up, waste threads and network traffic, and keep querying devices that are gone. Retries should end when a device is removed or its query is replaced.

Right now ThreadGetControlDeviceInfo holds a plain `stop` boolean. getControlDeviceInfo sets it back to false on every call, so stop() is undone the next time the retry path runs. The class comment already admits that the retry path never reads the flag. In the branch for devices not yet in LPDeviceManager, the same runnable instance is handed to a fresh Thread, so earlier attempts go on next to the new one. When a device is removed, the udn branch runs only deviceRemove(udn). No task is stopped, so its loop goes on forever.

I'll make getControlDeviceInfo return early when `stop` is set, and I'll stop clearing the flag there. `stop` becomes volatile, because stop() is called from the registry listener thread while the task reads the flag on its own worker thread. On device removal I take the task out of infoTaskMap under sourceLock and call stop() on it, outside the lock. In the not-yet-managed branch I could restart the old instance, but its flag is now set and its pending backoff callbacks would still be live. So I stop the old task and build a new ThreadGetControlDeviceInfo from the old one's `device` and `devItem`. That gives fresh failCount and backoff state. I register it in infoTaskMap under the udn and start that instead.

There are edge cases. The removal path has to handle a udn with no task, so it checks for null. A callback that was already in flight when stop() was called still finishes, but it should not schedule another attempt. Tests should check three things. First, after a device is removed, no further getControlDeviceInfo calls reach the rendering control. Second, repeated sightings of an unmanaged device leave at most one active loop per udn. Third, a stopped task returns without making a request.